When the app finds a new current location, for example when it comes back online and locates the device by IP, the current-location page keeps showing the forecast cached for the previous place. The title updates to the new place, but the weather under it belongs to wherever the device was before. The page should load and show the new place's forecast. Users who travel, or who start the app offline, otherwise see wrong weather labelled with the right city. The home-screen test for the offline-then-online start should cover this.

When MainActivity resolves the current address, it saves it with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS" and leaves the weather cache alone. The forecast cache in ApplicationModules is keyed by address id. The current location's id appears to be the same wherever the device is; the test reads it as "CURRENT_ADDRESS". So after a move, the page finds a cached forecast under that id and shows it, even though it was fetched for a different place.

One fix would be to key the current location's cache by its coordinates. That would mean changing the id scheme that every reader of the cache relies on. The smaller fix is to drop the cached forecast whenever the current address changes, so the page finds nothing and downloads again. I will post Event.CURRENT_ADDRESS_CHANGED right after the address is saved. MainActivity's event handler will then call a new ApplicationModules.removeWeatherData for that address's id. That method edits the WEATHER_DATA JSON in shared preferences the same way the save path does, and logs any exception. Using an event keeps the removal out of the code that saves the address, and other listeners can react to the same signal later. The cost is that a refresh at an unchanged place probably downloads the forecast one extra time, which seems acceptable.

Because the removal runs through the event bus and the refetch is asynchronous, the test needs to wait for everything to finish, not only for the fixed 2000 ms run. I will add AppTestSupport.settle() after that run.

The test should start offline and show the network dialog as it does now. Before going online, it seeds the cache under "CURRENT_ADDRESS" with a real forecast for Hobart, read from the local server through ApiUrls.getWeatherUrl(-42.88, 147.33, 0) and parsed with WeatherUtils.parseWeatherEntity. Opening that URL means the test method must declare throws Exception. After coming online, the existing checks on the address and the title stay. The new assertion is that the cached current-address forecast now has the timezone America/New_York. That pins down that the stale Hobart data was replaced by a forecast for the place found by IP, and not just relabelled.